The opening-scene editor for a dream story is too limited. I can change each message's text and switch who speaks it between the narrator, a character and the player, but I can't choose which character speaks. I also can't add a message, reorder messages or delete one, and the scene setup (location, time of day, weather, situation and opening description) can't be edited at all. Saving just keeps the generated setup. With more than a few messages the editor also runs past the dialog with no way to scroll. I want all of this editable in the same dialog, so a generated opening can be fixed without generating it again.

Today `InitialScenePreview` does two jobs. Without a view model it is a read-only list of `LabeledValue` rows inside the scrolling form. With a view model it shows a role row and a text field for each entry in the `messages` snapshot list. On Save it calls `InitialSceneBuilder`, but it passes freshly created `mutableStateOf` values built from `scene.scene.location` and `scene.initialSetup`. The builder therefore always gets the untouched setup, and there is nowhere for the user to change it. The `Column` has no scroll modifier, so a long scene overflows the dialog.

For the setup I want five editable states: location, time of day, weather, season and atmosphere. They go to `InitialSceneBuilder` in place of the throwaway ones. `InitialSceneFieldGetter` already picks exactly these fields by variant: 0 is location, 1 to 3 are time, weather and season, and anything else is atmosphere. So I'll reuse it as the init lambda for `rememberSaveable`, keyed on `scene` so that a new scene resets the fields. For that it has to be a `Function0` and return a real `mutableStateOf` with structural equality instead of going through its current, unclear wrapper. The result comes back untyped, so I cast to `MutableState<String>` and suppress the unchecked warning. The labels follow what the fields mean to the user: season shows as "situation" and atmosphere as "opening", and the opening gets a taller field.

For the speaker, I keep the existing role toggles and add a choose button on each message that opens a `DropdownMenu` of the story's characters. A single `picking` state holds the id of the message whose menu is open, so only one menu is open at a time. Picking a character copies the message with that `characterId` and the name. The name is the display name, or the plain name if the display name is blank.

Below each text field I add move up, move down and delete. Moving is a `removeAt` followed by an `add` at the neighbouring index. Up is disabled at index 0 and down at `lastIndex`, which keeps both calls inside the list's bounds. Delete removes the message itself. An add button next to Save appends a narration message with a fresh UUID, the localized narrator name and empty text. If the user leaves it blank, the builder drops it on save as it already does with blank messages. When the list is empty I show a short hint so the dialog doesn't look broken. In editing mode the column gets `verticalScroll`. The read-only preview stays unscrolled because it already sits in a scrolling form, and nesting scrolls there would clash.

This needs new strings for the field labels, move up/down and the empty hint, plus imports for `DropdownMenu`, `DropdownMenuItem`, `MutableState` and `UUID`. The dialog now scrolls, so the existing speaker test probably needs `performScrollTo` before it clicks the player label and Save.

A new test should open the editor with two characters and generate a scene. It should then edit the setup fields through the dialog's text inputs, in order location, time, weather, situation, opening and then the messages. It should also move a message up, reassign a speaker through the menu, delete one message and add one, then save. Finally it should assert the resulting `initialSceneData`: the new setup values, the message order and the speakers, that the deleted message is gone, and that a blank added message was dropped.